Scrolling to the bottom of the notices list keeps requesting more pages even after the last page has arrived, as long as the total row count happens to be a multiple of ten. An empty list also passes that check. The page counter also moves forward before the request succeeds. Paging should stop once a short page arrives, and a failed load should not skip a page.

Right now the scroll listener decides whether to load more by checking that content.size() % 10 == 0. When the check passes, it increments pager before calling getNotices(pager). This breaks in two ways. First, a list whose last page holds exactly ten rows, or a list that is empty, still looks like it has more to load. Second, if the request fails or returns nothing, pager has already advanced, so the next scroll asks for the page after the missing one. The row count is also a poor signal because the callback skips notices whose ids are already in ls. Deduplication can make content.size() differ from what the server actually sent.

I'll base the decision on the last page received instead. The success branch of getNotices sets pager = pa and isLast = con.size() < 10 as soon as the PagingList arrives. The listener then checks !isLast and calls getNotices(pager + 1). isLast needs declaring as a field. Its initial value, and what the refresh or reset path sets it to, still need a look. A test should cover a final page of exactly ten rows, a short page that stops further requests, and a failed request that repeats the same page number on the next scroll.